The avatar-upload failure toast looks up its message by a raw numeric resource ID. That number silently points at the wrong string, or at nothing, whenever resources are regenerated. The toast should reference the "user update failed" message by its named string resource, so it stays correct across builds.

Right now, when the avatar upload result is not a success, AvatarUploadResultRunnable shows a short toast built from task.fragment.getString(2131100171). That literal is an aapt-assigned ID baked into the source. Nothing ties it to an actual entry, so adding or reordering strings can shift it. This is the same failure message the nickname update path uses. In both places the fix is to call getString(R.string.user_update_failed), which means importing talmero.shop.R into this class. I'd rather use the generated constant than keep the number with a comment, because the compiler then checks that the resource exists. The success branch, initUser plus the refresh broadcast, stays as it is.

The string has to be declared as user_update_failed in the string resources, and I still need to confirm the text it holds. A test should force the failure branch and check that the toast shows that resource's text.